The statement that records an audit message is written out twice: once where a request reports a message, and again in the failure handler. If it changes in one place only, the two drift apart. I want one shared definition, and a failure should be recorded the same way whether or not the request's context exists.

Today `reportMessage` inserts the audit id, severity, text and `now()` into `wb_rt_audit_messages`. It then answers `COMMAND_STOP` or `COMMAND_CONTINUE`, depending on `isAbortRequested()`. The failure handler in `Service` branches. With an `m_context`, it goes through `reportMessage` and ignores the reply. Without one, it runs its own copy of the same insert on `_connection` or `m_connection`. Keeping two literal copies of the SQL is the real problem.

I'll make the statement a package-visible constant on `ServiceContext` and use it in both places. The handler will always insert directly on the connection it already picks. I'm not routing everything through `reportMessage`, because that needs a context, and the handler must also work when the request failed before the context existed. That direct path drops the abort check the context branch went through, but its reply was ignored anyway. Tests should confirm that an error row is written both with and without a context. They should also confirm that `reportMessage` still returns stop or continue as before.